The passenger correction form no longer lines up with the shared form models it uses. It still refers to the old correction action type, the old name of the "can add passenger" flag in its view state, and an old token field of the passenger correction item that wraps each uploaded file token. The form should build and submit against the current models, and its add/remove behaviour should stay exactly as it is today.

Today CorrectionPassengersViewModel imports CorrectionPassengerItemAction from a ru.zenvinex.support_form correction model package. It writes canAddPassenger into CorrectionFormViewState in three places. On first load it is passengersFromOrder.size > 1. After a removal it is true, because the freed passenger can be picked again. After an add it is availablePassengers.size > 1. When it builds each correction item it sets filesTokens to the uploader's files mapped through FileToken.of. The shared models have moved on: the state flag is now isCanAddPassenger, and the item takes plain token strings as attachmentTokens. The child ticket form goes through the same move, from uploadTokens with FileToken.of to attachmentTokens with the raw token.

I import app.correction.CorrectionAction under the alias CorrectionPassengerItemAction. That way every place in this file that uses the action type keeps its current name, and I don't have to rename it throughout. The three flag conditions stay exactly as they are; only the field name changes. The tokens go through in the uploader's order, with no wrapping. FormFactory also needs its named arguments updated to passengersFromOrder, adapterItemIdGenerator and uploaderViewModelDelegate, and I still need to check any other callers of this view model. A test should pin down the flag after load, after an add and after a removal, using orders with one passenger and with several. It should also check that the built item carries the exact uploader token strings, unwrapped and in order.